ViewModelComponent exposes a public, cryptically named a() that getHiltInternalFactoryFactory() simply forwards to. The class and related comments point readers at that unclear name. The factory-building logic should live under its meaningful name only, so the code and documentation read clearly.

Today getHiltInternalFactoryFactory() just returns a(), and a() does the real work. It builds a fresh list of five view model class names, starting with DeviceListViewModel and HistoryViewModel, and packages them with the application and service components into a DefaultViewModelFactories.InternalFactoryFactory. Since a() is public and one letter long, it adds an indirection that says nothing. The class comment and the comments in the files that fix provider ids 0 to 4 all point to ViewModelComponent.a() as the place where the order is defined.

I will move the body into getHiltInternalFactoryFactory() and delete a(), rather than rename a() and keep the forwarder. That leaves one entry point under the name the interface already requires. Each call still builds a new key set and a new factory, so no sharing appears. The comments that name a(), here and in the two provider files, need to refer to getHiltInternalFactoryFactory() instead. Any other callers of a() probably exist and still need a look. A test should pin down the five keys and their order, since the provider ids depend on it.